VersionActivity works, but its code is noisier than it needs to be, and the IDE and compiler keep flagging it. It has an unused import, and an event-handler override that does nothing beyond calling its parent. The app-version utility is called by its fully qualified name. Casts of the callback data are repeated even though the type is already known. Some locals are mutable when they never change. I'd like this activity tidied so it reads cleanly and produces no warnings. The version screen, the update check, the update dialog and the QR code must behave exactly as they do today.

Right now `initData` writes the installed version into two views, `current_version` and `ll_check_new_right_btn`. Both calls spell out `com.blankj.utilcode.util.AppUtils.getAppVersionName()` in full. Further down, `handleEvent` overrides the base method only to call `super.handleEvent(event)`, so it adds nothing. It is also the only reason `BaseEventMode` is imported.

The version-check callback first confirms `data is List<*> && data.isNotEmpty()`. It then casts `data as MutableList<*>` again, twice. It declares `var newApk: ApkVersion? = null` and immediately overwrites it. The click listener stores the dialog in a throwaway `var` before calling `show()`. The QR callback casts to `MutableList<*>` once inside the `||` condition and again in the else branch.

None of this is a bug; it is redundancy that produces warnings and hides the actual logic. The `is List<*>` check already smart-casts `data`, so indexing `data[0]` works directly. `newApk` can be a single `val` initialised from `(data[0] as VersionInfo?)?.newApk`. The dialog can be built and shown in one expression. In the QR callback, the else branch is reached only when `data` is non-null and the cast inside the condition succeeded, so `data` is already smart-cast there and the second cast can go. I will leave the remaining `var`s in that callback, such as `url` and `urlStr`, as they are. Tightening them is optional, and I'd rather keep this pass narrow.

The override of `handleEvent` can go entirely, because the inherited behaviour is identical. Then the `BaseEventMode` import is dead and goes too. Switching to the short name `AppUtils` only compiles if `com.blankj.utilcode.util.AppUtils` is imported in this file. I still need to check the import block for it and add it if it is missing. I also need to be sure no other `AppUtils` class from the project is already imported under that name, because that would silently change which method is called. `usEvent()` stays, since it decides whether the activity takes part in events at all.

Edge cases are about keeping behaviour the same. When `newApk` is null, the button must still say 已是最新版本 and get no click listener. The `ll_version_info` note must still come from `oldApk` of the first entry. A null or empty QR result must still leave the image unset.

A test or manual check should pin down four things. The version text starts as "v" plus the app version. An up-to-date response swaps in the latest-version label and the button does nothing when clicked. A response with a newer APK makes a click open the version dialog. An empty QR response changes nothing. I also expect the file to compile without the earlier warnings.